In the business section, if a user opens it and moves on to another section (such as the villages list) before the business ads have finished loading, the late reply can still act and open something. Nothing should open once the section has been left.

The business fragment probably sends its ads request when it is shown and acts on the reply whenever that reply lands, even after the user has moved to another section. If the reply triggers an activity start, that activity would open over whatever the user is looking at now. The fix belongs in the fragment, which should drop or ignore replies once it is no longer added or its view is gone. That is better than checking at every place a reply is used. Other sections, such as the marriage filter, seem to need the same guard, so the shared test helper for leaving a section is useful.

The test logs in, opens the business section, runs the pending fragment transaction, and then calls leaveForVillages, which switches sections and waits for the village rows to load. This gives the stale reply time to arrive. The test then asserts that nextStarted() is null, meaning no activity was started.